The profile viewer has several robustness faults. When a file fails to read, or a load finds no profiles, the progress window stays on screen. A .cr2 file that throws while it is being parsed leaves its reader open. Zooming in or out with no profile snapped crashes the viewer. In top-of-pipe mode the depth shown under the mouse, and probably the grid labels too, disagree with where the datum is drawn. A cross-section missing any bottom or seabed marker fails while drawing. All of these should behave sensibly so that loading, zooming and inspecting data work without errors.

I start with the load thread. When `readTPDSfile` returns false, or `profiles[activeSet].getSize()` is 0 after loading, the code clears `loadThreadRunning` and, unless `external` is set, shows a warning dialog. It never hides `progress`, so the progress window stays up over the warning and is left behind after the failed load. I need to call `progress.setVisible(false)` on both early exits, before the dialog, so the user sees only the message. I expect the normal success path already hides it, but that is worth a quick check.

The .cr2 directory scan declares its `BufferedReader` inside the try block and closes it as the last statement there. Any exception thrown while reading, for example from `SitrasHeader` on a bad header line, goes straight to the catch and skips the close, so one file handle leaks per bad file. Wrapping the read in try-with-resources would also work. Instead I lift the declaration above the try and close it in a finally block that swallows its own exception. That keeps the existing catch-and-print behaviour and changes as little structure as possible. The null check covers the case where the `FileReader` constructor throws before `is` is assigned.

Both zoom handlers work out `kpval` from `profiles[activeSet].getProfile(snapped).kp`. When nothing is snapped, `snapped` is -1 and that lookup fails. If no profile is snapped, the sensible thing to keep in view is the centre of the current window. `kpScroll` holds the left edge in metres, and `lpXpixm` appears to be pixels per km, because the mouse code divides x by it to get km. So the old half-width in metres is 0.5*r.width divided by the old pixels per metre. By this point `lpXpixm` has already been doubled or halved, so the old pixels per metre is `lpXpixm/2000.0` after a zoom in and `lpXpixm/500.0` after a zoom out. The existing subtraction of half the new width then puts that same centre in the middle of the screen. I keep the existing clamp on negative `kpval`, and the clamp on the maximum is probably still needed too.

In top-of-pipe mode the mouse readout uses `e.getY()/lpYpixm - TOPm` and treats the top of the canvas as the reference. The datum is in fact drawn 30% of the way down the canvas, so the readout is off by that amount. I subtract `(int)(lpCanvas.getHeight()*0.3)` from the y position and fix the comment so it describes 150 px below that line. The grid labels have the same problem, so they should subtract `yoffset`. I need to confirm that `yoffset` in the drawing code really is the same 30% offset, or the labels and the mouse readout will drift apart again.

In the cross-section drawing, `xp.botl`, `botr`, `msbl` and `msbr` are dereferenced without any check. A profile that lacks one of these points fails during paint. I guard each arrow on its own, so any points that are present still draw, in the same way that the `dob` arrow is already skipped when it is 0.0. The temporary swap of `xpPixm` still gets restored, because none of the guarded calls can escape early now.

To test this, I would load a missing or corrupt file and a file with no profiles, and check that the progress window disappears. I would zoom in and out with nothing snapped, and check there is no exception and the centre KP stays the same. With a snapped profile, that profile should still be centred as before. In top-of-pipe mode, the mouse readout should show 0.00 on the drawn datum and match the grid labels. A cross-section with any marker missing should draw without error.